In the user image upload screen, onActivityResult tells camera and cropper results apart using the bare numbers 100 and 203. A reader cannot see what they mean without the comment, and they can drift from the codes the helpers actually use. The check should name the request codes it means.

Today onActivityResult hands the result to FastActivityResult.dispatch first. It then compares requestCode with the literals 100 and 203. The comment above says 100 is the camera result from PickImageUtil and 203 is the cropper result. On a camera success it reads the uri through PickImageUtil.handleResult and starts CropImage with a 1:1 aspect ratio. On a crop success it takes the uri from CropImage.getActivityResult and compresses the image. The logic is fine. The trouble is that the numbers are copied from other code, so they silently go wrong if either helper's code changes.

I want to compare against PickImageUtil.REQUEST_CAMERA and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Both constants already sit beside the helpers that fire these requests. I still need to confirm that they exist and hold 100 and 203, so behaviour stays the same. A test should check that a camera result starts the cropper and a crop result triggers compressImg.